The cloud album component is out of step with the album path manager and the pilot album manager. It records its environment under the old setter name. Its badge-refresh event only registers a listener and does not make the badge show or hide. Startup and the refresh event should both work with the current manager APIs, so the environment is recorded where other code reads it and refreshing updates the badge.

Right now the component's init passes `environment` to `AlbumPathManager.getInstance().setEnvironment`. Other callers in the album code now read `getEnvType()` from the path manager, so the value has to go in through the matching `setEnvType`. Otherwise those readers probably get nothing. `componentOnRefreshBadgeEvent` hands a new `ComponentBadgeListener(this)` to `PilotAlbumManager.setResultListener`. That stores a callback but, from this method, triggers no badge evaluation. A refresh event should actually decide whether to show or hide the badge.

I'll switch to `setEnvType` and call `showOrHidePBLBadge` with the same listener. One call that both evaluates and reports seems cleaner than registering a listener and then firing a separate trigger. I still need to check that `showOrHidePBLBadge` does call the listener back. A test should pin two things. After init, `getEnvType()` returns the configured environment. Firing the refresh event calls `ComponentBadgeListener` with the show or hide result.